QuickSelectFragment no longer fits the code around it. The product search view model now keeps its last input as a nullable value of the renamed media input type and no longer offers the old selection helper. The argument writer uses that same renamed input type. The fragment's base class and divider decoration have also moved to different classes. The fragment needs to build against these APIs and behave as it does today: it lists products, reports a selection or an edit request with its position, and fails loudly when its input argument is missing.

Today the fragment extends app.base.BaseFragment and overrides `vb` by casting `_binding`. It reads `productInput` from the arguments as a `MediaInput.ProductInput` on every access and throws IllegalStateException when that argument is absent. When a product is chosen it builds the selection with `viewModel.input.toSelection(...)`. The view model now stores `input` as a nullable `MediaInput.CreateInstance`, and `search` takes that type. `ProductArgsWriter` takes the same type. So the fragment's argument type, its selection building and its `Listener.onProductSelected` signature all have to move to the new names: `MediaInput.CreateInstance` and `ProductFormAction.CreateInstance`, built through `toFormAction`.

For the base classes I import `BaseFragment3` and `DividerItemDecoration` under their old local names. The rest of the file can then keep referring to `BaseFragment` and `ListDividerDecoration` unchanged, which is less churn than renaming every usage. The new base probably doesn't declare `vb`, so it becomes a plain property cast from `viewBinding`. Its `baseBinding.root` is probably typed more loosely, so I cast it to ViewGroup before passing it as the inflate parent. Both of these still need a check against the new base.

Because `input` is nullable, I assert it with `!!`. Selecting a product before any search has set the input would then crash. I still need to confirm that the search always runs first. Every `Listener` implementer must adopt the new parameter type. I also need to check that the argument writer stores the input under "ARG_PRODUCT_INPUT". Tests should cover three things. Picking a product forwards the position together with a selection built from the view model's input, not from `productInput`. Clicking "new product" passes `productInput`. A missing argument still throws.